On report screens, asking again for the same report before the previous request finishes can let an older, slower answer arrive last and overwrite the newer one. For example, this happens when the date range changes quickly. Each report should show only the answer to its most recent request, so stale results never replace fresh ones.

Right now, BaseReportViewModel.load launches a new coroutine in viewModelScope on every call. It posts what pick takes from the service's answer, or the failure, into the result LiveData. Nothing ties a launch to its target, so two overlapping loads for the same result both run to completion, and whichever finishes last wins. I want to keep a map from each MutableLiveData to its running Job. Before launching, I cancel the previous job for that result and store the new one. I'm keying by the LiveData rather than keeping a single job because different reports on the same model must still load in parallel. Only repeat requests for the same report should supersede each other. Replacing the map entry on each call keeps the map at most one entry per LiveData.

Cancellation raises a new problem: the catch-all for Exception would also catch CancellationException. It would then post a DataState.Failure for a request the user simply replaced, so I rethrow CancellationException before the generic catch. A test should fire two loads on one result, with the first answering slowly, and assert that only the second answer is posted and that no failure appears for the first.